The link-opening click handling calls string helpers through a project-local utility class instead of the standard Kotlin text helpers that the rest of the codebase is moving to. I want the blank checks on app and detail links to go through the standard library so the project has one consistent source for string checks. Link-opening behaviour must stay the same.

In ViewClickHandler, the CleanActivity branch opens appLink only when StringUtil.isBlank reports it non-blank. The DetailActivity branch first checks link for null and then does the same blank test, because that branch has no empty default. In both branches the link goes through Uri.parse into an ACTION_VIEW intent. The other files in this effort are switching their StringUtil, ListUtils and similar calls to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This class should do the same, so it stops depending on the local helper.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank in both places. DataMapper uses fully qualified names at each call, but the OkioUtil pattern of a single import reads more cleanly here. Kotlin's isBlank takes a non-null CharSequence, so I must keep the explicit null guard on link. For appLink I should probably check that it can never be null at that point. I'll also drop the two stray blank lines in the imports. Whether StringUtil can be deleted depends on its remaining callers, which still need a look. A test should confirm that empty and whitespace-only links start no activity and that a real link still fires the VIEW intent.